The repository behind business-card scanning, which creates a contact from the server's OCR reading of a card and saves the finished contact, still reaches the core API through the older core API client. It should send both calls as typed GraphQL mutations through the Apollo-based core client. What callers see must not change: a response without a contact stays a failure rather than a null, so an empty reply is never mistaken for a saved contact.

Today `OcrContactRepository` holds a `CoreApiClient` and calls its `createContact(imageUrl, personInput, eventId, communityId)` and `createOcrContact(imageUrl)`. Both calls run on `ioDispatcher`, and `requireNotNull(data.contact)` turns a missing contact into an `IllegalArgumentException`. I want the repository to take a `CoreApolloClient` instead and call `mutate` with the matching mutation, built from the same arguments. The person input still comes from `personInputCreator.map(contactData)`, and the result still goes through the existing converters. I could keep per-call wrapper methods on the client, but building the operation at the call site means one generic `mutate` serves every operation, and the client stops growing a new method for each one.

One edge case matters. The OCR mutation takes a non-null `imageUrl`, but `createOCRContact` still accepts `String?`. I guard it with `requireNotNull(imageUrl)`, so a null URL now fails with the same `IllegalArgumentException` inside `withContext`, before any request is sent. That matches how a missing contact is already handled. `createContact` keeps a nullable `imageUrl`, `eventId` and `communityId`. The DI wiring that builds this repository probably has to provide the Apollo client now, and that still needs a look. Tests should pin down four things: a null contact in either response raises `IllegalArgumentException`; a null image URL for OCR raises it without calling `mutate`; the four variables reach the create mutation unchanged; and the fragment data still maps through the converters.